Zombies that are reloaded from disk, for example after a chunk reload or a server restart, lose their hardcore door-breaking and attack behaviour and fall back to vanilla AI. Freshly spawned zombies keep it. Reloaded zombies should behave the same as freshly spawned ones.

Right now the spawn handler calls applyApocalypseBuffs on a Zombie when the level is not client-side, and that installs the hardcore goals, HardcoreBreakDoorGoal and HardcoreAttackGoal. Goals are not written to NBT. A zombie that comes back from disk is rebuilt with only the game's own goal set, and the spawn path probably does not fire for it again. So loaded zombies quietly lose the behaviour.

I'll subscribe to EntityJoinLevelEvent and act only when loadedFromDisk() is true, so fresh spawns do not get their goals twice. I re-add only addDoorGoals and addAttackGoal, not the full applyApocalypseBuffs. Attribute changes are probably already persisted, but I still need to check that for the other buffs. I'll skip the client side using the same check as the spawn handler. The test should post a join event with loadedFromDisk=true for a new Zombie and assert that its goals are exactly "1 HardcoreBreakDoorGoal" and "2 HardcoreAttackGoal", with no duplicates and no vanilla leftovers.